The game-information dialog reads and writes the parallel arrays that hold SGF game properties (player names, ranks, result, application and so on) under names that present them as comments. That misleads anyone reading the code, because node comments are a separate thing. The fields are being renamed across the codebase to describe game information, so this dialog has to follow. The dialog should also attach to the main application window as its owner. How the table fills and saves must not change.

Right now PropertyDialog works through GameState.commentKeys, commentLabels and commentValues. fillTable writes label, value and key into columns 0, 1 and 2 of row i. saveTable copies column 1 back into the values array. The constructor sizes the table model from the key array's length. The GameState side is renaming these three arrays to gameInfoKeys, gameInfoLabels and gameInfoValues, with a doc comment that still requires them to stay parallel with the same length and order. So this file won't compile until its references follow. Other files are doing the same kind of rename, for example BoardRenderer's title code now reads gameInfoValues slots 0, 2 and 4.

This is a pure rename. Both loops stay bounded by the key array's length, and the table is still sized from that same array. That keeps the invariant noted in the comments: the table needs at least that many rows, or setValueAt throws. I'll update the Javadoc and the inline comment so they name the new fields and don't drift. The super call currently passes Solver.currentGame as the dialog owner. I'm changing it to Solver.mainWindow, which probably matches how the window reference is now exposed on Solver. That needs a check that the field exists and is a Frame or Window that JDialog accepts. The debug printErrLine in saveTable I leave as it is, apart from the field name.

A test should open the dialog on a GameState, check that each row shows the label, value and key for its index, edit one value, save, and confirm that the matching gameInfoValues entry changed while the AP entry keeps its preset value. It should also check that the dialog's owner is the main window.